The method that turns a tab index into a tab id matches on bare numbers 0 through 5. It is hard to tell which tab each number means, and the mapping can drift from the named tab positions used elsewhere. Each case should read as the tab it stands for, with the same results.

Right now getIdFromIndex starts with HOME_ID, switches on the index, and maps 0 to HOME_ID, 1 to SHOWS_ALL_ID, 2 to LIVE_ID, 3 to SEARCH_ID, 4 to SETTINGS_SUB_FRAGMENT and 5 to DEVELOP_SETTINGS_ID. Any other value falls through to HOME_ID. The numbers carry no meaning on their own. If the tab order changes, this switch and the code that produces the index can quietly stop agreeing. I want each case label to use the named tab index constants (HOME, SHOWS, LIVE, SEARCH, SETTINGS, DEVELOP_SETTINGS), so the mapping reads directly and follows any reordering.

I still need to check that those constants are defined as static final ints. Case labels must be compile-time constants, and the values must be distinct or the switch will not compile. Their values should also be 0 through 5 in this order, or the results change. I am keeping the switch instead of using an array lookup. The switch keeps the HOME_ID fallback for out-of-range input, and an array would throw instead. A test should check that each named index returns its matching id and that an unknown index such as -1 still returns HOME_ID.